When a touch gesture is cancelled, for example because a parent view takes over, the zoomable content stays wherever it was mid-gesture and event interception is left off. A cancel should finish like a normal finger lift: interception restored and content fitted back to the screen. Separately, double-tapping before any content is attached should do nothing rather than crash.

In the touch handler, ACTION_CANCEL currently calls stopInterceptEvent(). The content is left at whatever partial pan or scale the gesture reached, and interception stays off. A cancel is really an interrupted lift, so it should end the way a lift does: call startInterceptEvent() and then autoFitScreen with immediate set to false, so the content animates back instead of snapping. I'll probably make it match the ACTION_UP path, but I still need to check that path so the two agree. I'm not keeping stopInterceptEvent(), because that is what leaves interception in the wrong state after a cancel.

onDoubleTap reads mTransformContnet, which is unclearly named, without checking it. It passes it to ContentTransformUtils.getTransformedRegion and calls getBoundaryWidth() on it. If a double tap comes in before any content is set, that throws. Returning false when it is null means the tap goes unhandled and nothing happens. Tests should send a cancel part-way through a pinch and check that the content refits and interception resumes. They should also double-tap with no content set and check that nothing throws and the handler returns false.